The remote-config API carries numbered method names that mean nothing to readers. The provider interface exposes getBoolean2, getLong2, getString3 and activate2. The controller exposes start2 and getString2. Callers across the app have to remember which suffix goes with which method, and the numbers hint at variants that do not exist. The wanted outcome is plain names everywhere: getBoolean, getLong, getString, activate and start. Behaviour must stay exactly the same, including the Huawei monthly SKU substitution and the scheduling rules. Every implementation and call site, and the comments that refer to these methods, should follow the new names.

Today RemoteConfigController wraps a RemoteConfigProvider and calls it through suffixed methods. getBoolean and getLong on the controller delegate to getBoolean2 and getLong2. isInternetAccessLocked and isBackgroundDownloadForbidden read longs and booleans the same way. The controller's own getString2 calls the provider's getString3 and then swaps "unlimited_monthly" for "unlimited_monthly_fixed" when the key is "month_sku" and the store is Huawei. activateConfig records the download time, calls activate2 and enqueues the update signal. start2 marks the controller as scheduled, builds the IdleTimer and fetches if shouldFetch says so.

The suffixes carry no meaning. There is only one method of each kind, so the numbers tell a reader nothing and force callers to look up which one applies. The cause is purely in the naming, so the fix is a rename across the interface, its implementations and every caller. No logic changes.

I could keep the old names as deprecated forwarders, but that leaves the noise in place for no gain. Every caller belongs to the project, so I rename outright.

One thing needs care. The controller ends up with getString(key) returning String?, while the provider's getString returns a non-null String. They are separate types, so the names do not clash. Inside the controller I must still call remoteConfig.getString and not the controller's own method, or the call would recurse. I also check the bodies:
- FirebaseRemoteConfigProvider's getBoolean, getLong, getString and activate call methods of the same name on its Firebase config field. That is a different object, so there is no self-recursion.
- YoRemoteConfig already exposes plain getBoolean, getLong and getString and simply forwards to native, so only its inner calls change.
- The Huawei substitution and the null handling in isBackgroundWeatherAllowed must come through untouched.

Beyond the provider interface and FirebaseRemoteConfigProvider, other places need the new names. OverflowMenuController and RadarFragment call getString2 on the controller. Anything that calls start2 needs updating too, probably application startup, and that still needs a look. Any other RemoteConfigProvider implementation, such as a stub or a test fake, probably also overrides the suffixed names and has to follow. The comments in resetDownloadTimestamp and the fetch path that mention start2() should say start(), so they do not point at a method that no longer exists. RadarFragment already calls plain getBoolean on its remoteConfig, which suggests that object may be the controller; in any case it needs no change.

For tests, the aim is to prove nothing moved:
- With a fake provider, the controller's getString returns "unlimited_monthly_fixed" for month_sku on Huawei and passes other values through.
- isInternetAccessLocked is true when the flag is set or when the build's version code is below the threshold.
- activateConfig still calls the provider's activate and fires the update signal.
- Rescheduling happens only after start(), and a fetch made without start() does not begin the timer loop.
- A compile of all modules confirms no caller still uses the old names.